On the attendance approval screen, an area head of branch 0004 sees some attendance records more than once. This happens when a record's territory code matches more than one SR or MPO entry, or matches both lists. Each record should appear exactly once so the approver does not review or submit it twice.

Separately, if building the list fails, the screen quietly shows nothing. The failure should be logged and the user should get a brief error message. Pressing Approve before any list has loaded should do nothing rather than crash.

Right now the method that builds myMpoAttendancelist runs nested loops. For an AH in branch 0004, it walks allattendanceLists against srList by getStrTC. For every matched role it then walks mpoList by getStrTC and ahList by getStrEMPCARDNO. A record is appended once for every inner match. Duplicate entries in srList or mpoList, or a TC that sits in both lists, therefore add the same record again. The code comment even admits this produces duplicate rows.

The fix I'm choosing is to guard each append with a membership check: add only if the record is not already in myMpoAttendancelist. That is a small local change and it keeps the original insertion order. I could deduplicate srList and mpoList up front, but that would not cover a record matching both lists, or matching by EMPCARDNO in the ahList pass. I could also use a LinkedHashSet or break out of the inner loop. Breaking only handles one list, and a set changes the type the adapter receives.

The catch is that contains relies on ApproveModelAttendance.equals. If that class doesn't override it, the check compares references. That still works here, because the same objects from allattendanceLists are re-added. But it would not collapse two distinct objects that hold equal data. That is probably acceptable, and it needs a look. Also, contains is linear, so the cost is quadratic in list size, which is fine for these sizes.

The empty catch currently swallows every failure, so the user sees a blank list with no explanation. I'll log it with Log.e and show a short Toast; the file needs Log and Toast imports if they aren't there yet. The approve button's listener dereferences attendanceApproveAdapter directly. If list building threw before the adapter was created, or the user taps early, that is a null pointer, so the listener should return early when the adapter is null.

A test should cover an AH/0004 user whose record TC appears twice in srList and also in mpoList, and assert the list has one entry for it. Another should assert that tapping approve with no adapter does not crash.